Our lambda-style helpers such as PrefsSetLoader still inherit from the in-house runtime.LambdaBase. The rest of the codebase is moving onto the standard Kotlin runtime base, kotlin.jvm.internal.Lambda. These helpers need to move to it too, so everything shares one lambda base type.

PrefsSetLoader is a one-shot loader implementing NoArgFunction. It extends runtime.LambdaBase, and the int kind field chooses what it returns: kind 0 returns the JSON adapter for the stored list, any other value returns the stored set. Nothing in its behaviour depends on which base class it has. The problem is that LambdaBase is a parallel copy of Kotlin's own Lambda, and callers are switching to Lambda. One of them is DispatchTask, which now casts its thunk to Lambda. So every helper still on LambdaBase would make that cast throw ClassCastException. The clean fix is to swap the import and the superclass here, rather than adapting the casts or keeping both bases around.

The same swap has to happen in PrefsMapLoader, AdapterLoader, MessageAdapterFactory, StorageComponentProvider, DispatchLambda and the other subclasses. ParamCheckKt calls become the matching Intrinsics methods. I probably also need to check that the arity Lambda expects matches the zero-argument invoke here. A test should build a PrefsSetLoader, confirm it is an instance of Lambda, and check that kind 0 and other kinds still return the adapter and the deduplicated set.